After login, the user's score and recommended batch are looked up under the wrong province in some cases. The app keys these requests to the province the score was entered under, but score lines follow a different province setting. For the affected users, the score summary and the matching admission batch come from the wrong province. Both lookups should use the province that score lines are tied to.

In UserSessionHelper's post-login chain, after saving the gaokao flag, I call fetchUserScore with UserInfoHelper.getScoreProvinceNumId(). A later step skips the batch lookup and returns an empty BatchNewBean when that id is 0. Otherwise, if b is set, it passes the id through ProvinceManager.getCodeById to fetchRightBatch. So all three places read the score-entry province. The batch and score-line data are per province, so they should use getScoreLinesProvinceId(). I switch all three uses together so the score fetch, the zero guard and the batch code can't disagree. I keep the "6_3_3_0" zhuan-score fallback and the skip flag as they are.

The zero check now means "no score-lines province yet" and still returns an empty BatchNewBean. I should probably confirm that getScoreLinesProvinceId returns 0 when unset, not some other sentinel. Other callers of getScoreProvinceNumId may need the same review. A test should log in a user whose two province ids differ and assert that the score and batch requests carry the score-lines province.